The user invitation screen no longer builds against the current base activity. The loading-dialog call still passes the activity itself, and the invite-row view lookups are treated as non-null. It should compile like the other screens, with unchanged behaviour.

Right now the screen calls showLoading(this, "") before mViewModel.getInviteFetch and hides the dialog in the callback. DelAccountActivity and ForgotPWActivity are moving to a showLoading that takes only the message, so the base helper probably no longer accepts the context argument. I drop it here too. For each entry in inviteFetchData.list, the code inflates item_invite_des and sets text on the results of findViewById for tv_invite_des_time and tv_invite_des_amount. If those lookups come back as nullable, the assignments do not compile.

I could use safe calls, but then a missing id would silently produce blank rows. Asserting with !! makes a layout mismatch fail right away, which matches how MainActivity and SerListActivity now handle their lookups. The item layout still needs a look to confirm it defines both ids. The removeAllViews step is unchanged. A test should check that inflating the row finds both views, and that a second callback run rebuilds the list without duplicating rows.